The payload classes for the tag password commands have vague names like ChangePasswordRequest and ChangePasswordResponse. They do not say which password changes, and "Response" is misleading, since both are outgoing commands. The key-pair send listener should refer to these commands by names that say what each one does on the tag, so the example app is easier to follow.

SendKeyPairClickListener reads the current and new keys and a timeout from the seek bar, using 0 when the progress is negative or exactly 16. It then builds a TappyRequest. If `type` is ChangePasswordRequest's class, it builds a ChangePasswordRequest. Any other type falls through to a ChangePasswordResponse. The trouble is the naming: both are commands the app sends, and the router maps code 1 and code 2 to them. From the rest of the rename, those codes are the read-NDEF and write-NDEF password changes. So I am renaming them ChangeReadNdefPasswordCommand and ChangeWriteNdefPasswordCommand, in line with the other payload classes.

This listener needs only its imports, the branch check and the two constructors updated, plus the comment about the fallthrough. The constructor arguments stay the same, and so does the fallthrough. Whoever creates this listener passes `type` as a class literal, so those call sites probably also need the new name, or the comparison will never match. That still needs a look. A test should check that passing ChangeReadNdefPasswordCommand::class.java produces that command, and that any other type produces ChangeWriteNdefPasswordCommand with the same timeout and key bytes.